The confirm-dialog dismiss button class `us` still refers to the opaque types `tm2` and `tv6`, while its callers now use readable names. The field, the constructor parameter and the return value should use the readable names too, so the class matches confirmDialog and still compiles alongside it.

Right now `us` stores the dismiss callback as a `tm2` and takes a `tm2` in its constructor. Its `e` method passes the callback, the label and the real composer from `ComposerBridge.real` to `ConfirmDialogUiKt.DialogTextButtonUi`, then returns `tv6.a`. `confirmDialog` in FeedComponentsKt now declares `onConfirm` and `onDismiss` as `NoArgFunction`, and other lambdas such as NoticeCardContent already return `UnitObject.a`. So `us` is out of step with the code that builds it.

I keep the change to a straight rename in this class. The field and the constructor parameter become `NoArgFunction`, and the return becomes `UnitObject.a`. `kind`, `label` and the call to `DialogTextButtonUi` keep their current form. Casting at the call site would also work, but it would leave the old names behind. I still need to check that `DialogTextButtonUi` accepts `NoArgFunction` and that nothing else constructs `us` with a `tm2`. A test should check that the dismiss button calls `onDismiss` and returns the Unit value.